While the top-up screen is still loading its recent transactions, Back does nothing, so the user is trapped. If loading fails, the progress dialog closes silently and the screen stays empty, with no message. Back should leave the screen before the list arrives, and a load failure should show an error.

In onEvent(TopupListEvent), the progress dialog is always dismissed. On success the list is sorted newest first and initComponents adds the fragment. On an error event nothing else happens, so the user sees a blank screen and no explanation. onBackPressed only acts when fragment is a TopUpFragment, and then forwards to super only if handleBackKey returns true. With no fragment, which is the case while loading and after a failure, Back is swallowed entirely. Combined, a failed load leaves the user with no way out and no message.

For the error branch I'll call showGenericError, which is probably inherited from TopupAbstractBaseActivity; I still need to check that. For Back, I'll add an else branch that calls super.onBackPressed whenever no TopUpFragment exists, so the default behaviour applies. The fragment path stays exactly as it is, so the fragment keeps control of Back once it's added. The comments on both methods need updating to match. A Robolectric test should start the activity, press Back before the number picker is added, and assert isFinishing.